Several player test classes, including VideoActivityTest, TeleradyoTest, LiveAudioTest and LiveVideoTest, repeat the same check by hand. VideoActivityTest and TeleradyoTest also repeat a second one: after the activity pauses and releases its media player, a connectivity broadcast restarts the stream. The copies can drift apart. The wanted outcome is that each behaviour is checked in one shared place, so all screens are held to the same expectations.

Right now VideoActivityTest clicks the pause button twice and asserts that the player stops and then plays again. It then calls controller.pause(), asserts that the screen's "mediaPlayer" field is null, resumes, clicks pause, sends CONNECTIVITY_ACTION, idles, and asserts the field is non-null. TeleradyoTest holds the same two blocks almost word for word. LiveAudioTest and LiveVideoTest repeat the pause and resume part. All of them extend AppTest, which already holds shared player helpers, so that is where these checks belong. I'll move both sequences into it. The pause and resume check can be static and take the button and the player. The receiver check needs app and idle(), so it stays an instance method and takes the ActivityController plus the button.

One detail: the old code read the field from `screen`. In the helper I'll read it from controller.get(), which should be the same activity, so the callers needn't pass it. After this, VideoActivityTest no longer needs assertFalse, assertNull, assertNotNull, Intent or ConnectivityManager, so those imports go. The helpers must keep the same assertions and their order, including the message text "the receiver restarts the stream", so the tests still check exactly what they checked before.